The generated data-binding classes, including the feed screen binding, read their LiveData values by calling a method named `d()` on `MutableLiveData`. It is unclear what that name means, and it probably does not match the LiveData API the project builds against. The bindings should read each value through LiveData's standard public value accessor. Visibility flags and item lists must bind exactly as they do now. A null source or a null value must still mean false for flags and a null list for items.

In this binding's `executeBindings` path, each dirty-flag block does the same few steps. It fetches a `MutableLiveData` from the model and registers it with `updateLiveDataRegistration` under a fixed slot (0, 1, 3, 4 and 6 here). It then reads the current value with `d()`. Boolean values go through `safeUnbox`, so a null LiveData or a null value becomes false. List values are cast and left null when the source is null. The only problem is the read itself. `d()` is an unclear name, and it most likely does not resolve against the standard `MutableLiveData`, which exposes `getValue()`. I need to confirm that against the dependency the project uses.

The fix is to call `getValue()` at every read site and leave everything around it alone. That includes the null checks, the `(Boolean)` and `(List)` casts, the `safeUnbox` calls and the registration slot numbers. The slot numbers pair with the cases in the change handler (slot 6 sets bit 64), so renumbering anything would break invalidation. I could instead add a `d()` alias on a LiveData subclass. That would keep a confusing name alive and tie the bindings to a custom type, so I'm not doing it.

The same `d()` reads appear in `ListScreenBinding`, `CollapsingToolbarBinding2`, `ContentListBinding` and `FeedScreenBinding`. They need the same change, and other binding classes probably do too, so I'll search the project for any remaining `.d()` calls on LiveData. A test should pin down three things. A flag whose LiveData is null, or holds null, binds as false. Setting it to true makes the view visible, for example through `setGroupVisible`. An item list passes through unchanged, including null.